The notification-permission request in the settings branch of the animated page content copies the permission launcher into a local alias that adds nothing. It makes the remember keys and the lambda harder to read. Drop the alias without changing how or when the request fires.

Right now the settings branch reads `notifyGranted.value` so it recomposes on grant changes. It then copies `permissionLauncher` into a local `launcher`. That alias serves as a `remember` key alongside `vm`, and the remembered lambda calls `launcher.launch(Manifest.permission.POST_NOTIFICATIONS)` on TIRAMISU and above. Below that it sets `notifyGranted.value` to true and calls `vm.setNotifyEnabled(true)`. The alias only renames a value that is already in scope, so it is noise. I'll key `remember` on `permissionLauncher` and `vm` directly and launch through `permissionLauncher` inside the lambda.

The one thing I need to confirm is that `permissionLauncher` is a plain stable reference in this scope, probably a parameter. If it were something re-read on each access, the alias would have pinned a snapshot. With a plain reference, the lambda still captures the same launcher the key tracks, and the lambda is still rebuilt only when the launcher or `vm` changes. A test should check that the same lambda instance survives recompositions when the launcher is unchanged. On API 33 and above it should launch POST_NOTIFICATIONS, and below that it should set the grant and enable notifications.